The call log screen fails silently. When sharing a recording throws, nothing tells the user. When marking a recording as important, the file move can fail, yet the row still vanishes and the "saved as important" toast still appears. The list also opens a notification database handle and cursor for every row and never closes them, so resources leak as the list grows or is rebuilt. Users should be told when sharing or marking fails. A failed move should leave the row in place. The notification lookup should release what it opens.

Right now each row in MyCallLogs builds a DatabaseHandler inline and calls getNotificationTable() on it. It walks the cursor to decide whether to highlight the recording, then drops both the cursor and the handler. The same pattern appears in both places the list is built, the initial build and the rebuild after a folder change. Each row therefore leaves an open cursor and an open handler behind. On a long list, or after several rebuilds, that probably adds up to leaked database connections and cursor warnings.

The share handlers wrap the intent setup and startActivity in a try block whose catch is empty. If something throws, the popup is dismissed and the user sees nothing at all. The mark handlers call from.renameTo(to) and ignore the boolean it returns. After that they clear the row with hori.removeAllViews() and show "This recording has been saved as important." regardless. A failed rename, for example a missing target folder or a file that is gone, gives a false success message. The row disappears even though the file never moved, so it reappears when the list is rebuilt.

For the database, I hold the DatabaseHandler in a local variable so I can close it after I close the cursor, and I do this in both list-building blocks. I considered sharing one handler across the whole build. That would touch more structure than I want here. Closing per row keeps the fix local and mirrors the existing lookup. The cursor is closed whether or not the moveToFirst branch ran, because the close sits after the if block.

For sharing, the catch now toasts "Unable to share this recording." using the existing ToastUtil.toastLong. The popup dismissal and the checkdismiss reset still follow in both handlers. For marking, I check renameTo. On failure I toast "Unable to mark this recording." and return before removeAllViews and the success toast, so the row stays visible. I return from the click handler rather than wrapping the rest in an else, since that keeps the indentation manageable in this deeply nested code. I still need to look at whether the popup should also be dismissed on that early return.

The folder creation screen has the same problem with mkdir's ignored result, so it gets a matching check and an error toast. Tests should cover three things. First, a forced rename failure leaves the row present and shows the failure toast, not the success toast. Second, a thrown share exception produces the share failure toast. Third, building the list repeatedly leaves no open cursors or handlers behind.